Toast calls across the app pass bare literals such as 0 and 1 as the duration to ToastUtil.showToast. That hides whether a message is meant to be short or long. The durations should be spelled out as the named Android toast length values, with no change in behaviour, so readers see the intent.

In CurveDeleteUiTask.run, the success toast for deleting a curve is shown through ToastUtil.showToast(t.activity, R.string.delete_curve_succeed, 0). The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the same values. The duration is probably passed straight through to Toast, but ToastUtil is worth a quick look to confirm that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here. The rest of run(), which removes the active view's parent from customModeLayout and checks the child count, stays as it is.

The same literal pattern appears in ChangeNameDialog, TimeActivity, ApplianceMessageHandler, HomeActivity and AirconSettingActivity. Each of those gets the same treatment, and each 1 becomes Toast.LENGTH_LONG, as with error_repower_appliance. It's worth searching for any remaining showToast calls that still pass raw numbers. No test is needed beyond compiling and checking that each call keeps the same duration value as before.